The paging and header-building code in AbstractDao uses local variable names that mislead readers. The paged exchange keeps its request offset in a variable called `fragment`, even though the value it sends is the "position" query parameter. The redirect loop names its connection `uc`. The two loops over extra headers name their loop variable with the `p` prefix that this class reserves for method parameters. I want these locals renamed to say what they hold and to follow the naming convention, including the Javadoc that mentions the offset, with no change in behaviour.

The paged `exchange` method starts a local `fragment` at 0. On each request it adds it as the "position" query parameter next to "quantity" = `pRecover`. It then advances `fragment` by `pRecover` and loops while `response.getSize() > fragment`. The Javadoc says `pRecover` must be above 0 "or fragment never advances". The value is a start offset, and the server already calls it position, so the word "fragment" suggests a chunk count that doesn't exist. That confuses anyone reading the worked example in the comment, where positions 0, 100 and 200 are fetched for size 250. Renaming the local to `position` makes the variable, the query parameter name, the inline comment and the Javadoc all use the same word. I'll update the Javadoc phrase to "position never advances" so it still names the variable.

Elsewhere, the redirect-following loop opens an `HttpURLConnection` into `uc`, turns off instance redirects, reads the "Location" header and disconnects. `connection` says the same thing without making the reader decode it. The two header builders each loop over `pExtraHeaders.entrySet()` with a loop variable named `pExtraHeader`. In this class the `p` prefix marks parameters, so a loop local with that prefix reads like a second parameter. It is also one letter away from the map it iterates. `extraHeader` fixes both problems.

I am deliberately not touching the control flow. The `do/while` still always makes at least one request. A `pRecover` of 0 or less still never advances the position, and the Javadoc keeps warning about that. The extra headers are still appended with `add`, so a duplicate name gets a second value, as the existing comment says. Those are separate decisions, and folding them into a rename would hide behaviour changes in what should be a no-op. I am also leaving parameter names alone, since their `p` prefix is the convention I'm enforcing.

All the renames are method-local, so no callers or subclasses are affected. I should still search the class for any stale mention of `fragment` or `uc` in comments. There is no new behaviour to test. Existing tests of the paged exchange are probably the right guard: they should still see position values stepping by `pRecover`, with termination once the next position reaches or exceeds the reported size. If no such test exists, one covering the 250/100 example from the comment would pin the loop down for later changes.